The payment order list screen still sits on the old activity base and the old request-result type, while the rest of the payment screens are moving to the newer title-bar base and task-based request callbacks. Until it moves too, it won't build against the updated base layer, and its title bar code differs from its sibling screens. This matters because the payment screens already set up their title bars in several different ways. The order list should show its title with a back icon as before. It should keep reacting only to the requests it launched itself, while using the same base and callback shape as the other payment screens.

Today PaymentOrderActivity extends BaseActivity and builds its header with setTitleBar, passing the order-menu string and the back selector drawable. It overrides onRequestSuccess, onRequestFailed and onRequestError, each taking a RequestResult. Each one first checks whether result.getTimestamp() is in requestTimestamps and logs and returns if it is not. The sibling payment screens do the same kind of thing but through setTitleBar, initTitleBar or initTitleBarWithRightButton. So the need is less a bug in this screen than a base-layer migration. The title-bar behaviour now lives on TitleBarActivity, and request callbacks receive a BaseTask.

I'll switch the superclass to TitleBarActivity and replace setTitleBar with showTitleWithLeftIcon, keeping the same string and drawable. I'll also retype the three callback parameters to BaseTask. The overrides have to match the new base signatures exactly, or @Override stops compiling. I'd rather not keep the old RequestResult type alive with a small adapter so this one screen can stay put. That would leave two callback shapes in the payment package, and the other payment activities are moving in the same step anyway. The timestamp filter itself stays as it is. It relies on BaseTask exposing getTimestamp() with the same meaning RequestResult had. I should confirm that in the base package rather than assume it, along with whatever the callback bodies read from the result beyond the timestamp.

The same migration goes into the detail, history, choose-house and main payment screens. The main screen also needs its right-button hook renamed to onRightClick and its popup anchored on rightButton. Any other subclasses of the old base probably need a look too. A test should check that the order list title renders with the back icon and that back still closes the screen. It should also check that the unpaid and paid lists still load, and that a callback whose timestamp isn't in requestTimestamps still leaves the lists alone.